The gift-list contract only supports loading gift records by type, IM uid and birthdate. A screen is needed that shows a user's income flow ("流水记录") over a date range: each entry plus a total. The contract should be able to fetch and display those flow records.

Right now GiftListContract has the view expose showGiftRecord taking an AnchorGiftRecord. The model's loadGiftRecords takes type, imuid and birthdate strings. Those arguments don't fit a query for income flow between two dates. What I need is a user id plus a start and end date, returned as a FlowRecordResponse. That response carries a list of records and a total, so the view can fill a list and a sum line. I'm replacing the pair in place rather than adding a parallel contract, because the same view already has showGiftList. A flow screen can implement this contract and simply ignore the gift table. The dates stay Strings, so their format is agreed with the server, not enforced by the type. I'll update the Javadoc to say so.

Anything that implemented or called loadGiftRecords or showGiftRecord probably needs a look, since those names disappear. That includes existing presenters and activities. GiftContract's comment refers to the old method name and must point to getFlowRecords instead. The new model should request on io and deliver on the main thread. A test should pin that the three strings reach the request unchanged. It should also check that showFlowRecords gets the response's records and total.